In the map selection menu, the helpers that build the difficulty and strength labels store the chosen label in a local variable called `origin`. The value is the name of the level ("Easy", "Deadly", "Emperor" and so on), not an origin of anything, so the name misleads whoever reads or edits these methods. Please give that variable a name that says what it holds, in both the difficulty and the strength helper. The text these helpers return must stay exactly the same, character for character, since it is shown to players.

Today `getDifficultyText` and `getStrenthText` each declare a local `String origin = null`, fill it in a switch on the short argument for cases 1 to 11, and concatenate it into the returned string. Difficulty gives "Difficulty : " plus the number, "/11", a newline and the label. Strength gives "Strength : " plus the number, "/11 - " and the label. The word "origin" has nothing to do with what the switch picks. It is the human-readable name of the level, and that is all that is wrong here.

I'll rename the local to `name` in both methods: the declaration, every assignment in each case, and the final concatenation. A plain rename keeps the scope tight. I could collapse the switches into a lookup array, or fix the `strenth` spelling in the method and parameter names. But either of those touches more than the naming complaint, and renaming the method would reach into whatever calls it, which I would have to check first. Because `name` becomes a local, it would shadow any field of the same name in the class. Neither method reads such a field, so I only need to confirm that nothing inside these two bodies relied on one. The behaviour for values outside 1 to 11, which the doc comment above describes, is untouched by this rename. If it needs changing, that is a separate decision.

No other file needs to change, because the variable is local. A test should pin the returned strings as they are now. For example, difficulty 4 gives "Difficulty : 4/11\n- Normal -", difficulty 11 gives the "- The final battle II -" line, and strength 10 gives "Strength : 10/11 - Emperor". That shows the rename left the output unchanged.